The station API client no longer hands back an Rx stream for a single station, so the station repository no longer fits with it. Callers still expect an Observable of a mapped Station, with the same background threading, caching and refresh behaviour as before.

Today the repository chains straight off api.getStation(baseUrl, id). It subscribes on schedulers.ioScheduler, maps the result through StationMapper.map, and caches under "StationsService/get/$baseUrl/$id" with cacheAndRefreshIfNeeded. The API layer's return types are probably moving to a non-Rx call type, which the other repositories are also being adapted to. That means this chain breaks at its first link. The rest of the pipeline should stay exactly as it is, so the least invasive fix is to convert the call result at the boundary with the shared app.belvaren.toObservable extension, the same one the events, trips and subscriptions repositories use. I would not reshape the repository around the new call type, because that would spread the change to every caller.

I still need to check that the conversion is lazy. Subscribing should start the request, so subscribeOn still moves it to the io scheduler, and each refresh resubscribes and issues a fresh request rather than replaying one result. Errors should still reach the subscriber. A test should pin down four things: the mapped station is emitted, the request runs on the io scheduler, the cache key is unchanged, and an API failure surfaces as an error.